The external calculator dialog mishandles two kinds of results. A negative value shown on the display loses its sign when the calculator reads the display back, so later operations continue with the positive number. A result that is not a finite number, such as one produced by dividing by zero, is not treated as an overflow: the calculator accepts it instead of showing the numeric overflow message. Both cases should behave correctly. Negative values must keep their sign through the display, and non-finite results, including percentage results, must reset the calculation and show the overflow error.

The display setter builds `displayValue` from a StringBuilder and the getter parses that text back into a double. The setter is given a signed `value`, but the getter returns a non-negative number for negative inputs, so the sign is probably lost when the digits are built or parsed. Rather than change the digit formatting, which also drives the `decimals` bookkeeping and how digits are shown, I would keep the sign in its own `negative` field. The setter sets it from `value < 0d` right after assigning `displayValue`. The getter negates the parsed value when it is set. One edge case is the getter's own catch block, which swallows parse errors and still returns the value. I apply the sign after that block, so it comes out consistently either way. I also need to check other paths that reset or edit `displayValue` directly, such as clearing or typing new digits, because they may leave a stale `negative` flag.

For overflow, the result path tests `countDigits(sText) > MAX_DIGITS-2` and the percentage path tests `> MAX_DIGITS - 5`, where `sText` is `resultFormat.format(storedValue)`. Formatting infinity or NaN probably yields a symbol with few or no digits, so neither check fires. I add `Double.isInfinite(storedValue) || Double.isNaN(storedValue)` to both conditions. Non-finite results then go through the same `clearDisplay(true)` and `SOBRECARGA_NUMERICA_1` handling, and I update the comments to say so.

Tests should cover several cases. A negative result written to the display must read back negative, and a positive result must still read back positive. Division by zero must show the overflow text and reset the calculation. A percentage operation that yields infinity or NaN must do the same. Values at the stated limit, such as 9.999.999.999.999,99, must still not be reported as overflow.